In the account job tests, two tests repeat the same set-up and tear-down steps. Both job06 (tapping the 我的 tab while logged out, then logging in) and job10 (a first registration reached from that tab) open the login screen from the main screen's fourth tab. Afterwards they close the login screen and bring main back to the front. Each test spells out these activity-lifecycle steps in full. The duplication makes the tests harder to read, and the two copies could drift apart. The goal is for both tests to share one definition of the flow, with their behaviour and assertions unchanged.

Today job06_theTabTappedLoggedOutOpensOnceLoggedIn and job10_aFirstRegistrationOpensTheNewUserWelcome each begin the same way. They click R.id.tab_layout_four on the main activity and take the next started intent from shadowOf(main.get()). They then pause and stop main and drive ActivityLogin with that intent. After the token appears, both close the same way: pause, stop and destroy the login controller, remove it from driven, restart and resume main, then idle. The sequences match line for line. The only difference is what each test does in between and what it asserts afterwards.

I want to move each sequence into a private helper in the test class, next to the existing drive and openMain helpers. The opening helper takes the main controller and returns the login controller. The closing helper takes both controllers. I am deliberately not folding openMain into the opening helper, and not folding the assertions into the closing one. job06 checks that MainActivityParent.fourthFragment is visible. job10 checks that the next started activity is ActivityNewRegister and first asserts that login is finishing. Keeping those in the tests leaves each test's intent readable. A single helper covering the whole login round-trip would not fit job10, because it branches off to ActivityRegister in the middle.

Order matters, and the helpers have to keep it. The intent must be read from main before main is stopped. The login controller must be removed from driven after it is destroyed, probably so that shared teardown does not try to drive it again. In job10, the check that login is finishing has to stay before the closing helper runs. The closing helper also has to keep idle() after resume. Without it, the fragment visibility check and the pending start of ActivityNewRegister might not have settled.

No production code changes, and no new test is needed. The refactor should leave job06 and job10 passing with identical assertions. That shows the moved steps behave as they did inline. Other tests in the class that open login from the 我的 tab the same way may be worth a look to see whether they can use the helpers too. I will leave them alone unless their sequence matches exactly.